The action behind the top-up dialog's picker carries a supplier-specific name and description. What it does is general: the "__new" key opens the form for a new entry, any other key becomes the selection, and the picker closes either way. Other pickers should be able to reuse it without a misleading supplier label. Separately, the item, top-up, supplier and customer form contents still receive their field state under an opaque state type. They should take the runtime's mutable and snapshot state types, so the form code states plainly what it works with.

Each dialog builder caches its field state through the composer: name, unit, sku, opening, threshold, buying and selling for items, and name and contact for suppliers and customers. It then passes these into a form content object, cast to c0_2. The top-up builder does the same for quantity, price, status and amountPaid. It passes pickerState, selectedState and addState uncast. When the picker is open, it caches a SupplierChoiceAction built from pickerState, selectedState and addState. The only thing tying that action to suppliers is its name and comment. The logic itself only toggles the picker, sets the selection, or opens the add form.

My plan is to rename the class and reword its comment so it describes any picker, not to wrap it in a supplier subclass. A wrapper would keep the misleading name alive for no behavioural gain. The action keeps its three c0_2 fields and its constructor shape, so the cached creation call changes only in the class name. The rename probably touches other call sites too, and I need to search for them.

The form content constructors elsewhere are moving to runtime.MutableState, and RecordTopUpDialog to runtime.SnapshotState. So every cast at these call sites has to follow, including the customer dialog in FormDialogs, or they stop compiling. RecordTopUpDialog now also takes its picker-open, selected-id and add-open values as snapshot state, passed as pickerOpen, selectedId and addOpen. The picker block below still reads pickerState and builds the action from pickerState, selectedState and addState. I need to confirm these are the same state objects under both names. If they are not, the dialog and the picker would disagree about whether the picker is open or what is selected. The selectedName argument stays as it is, and I should check it still matches what the constructor expects.

A test should pin down three things. Choosing the "__new" entry in the top-up picker opens the add form and closes the picker. Choosing a real supplier key sets the selection the dialog shows and closes the picker. The item, supplier and customer forms still read and write their fields through the state they receive, so edits survive recomposition.